Fragments register and unregister their broadcast receivers through `RuntimeException.IconCompatParcelizer(...)`, calling `.RemoteActionCompatParcelizer(...)` and `.write(...)`. The helper and method names are unclear and say nothing about what happens. The receiver handling should read plainly as local-broadcast registration and unregistration, keeping the current behavior, so the lifecycle code is easier to follow and maintain.

In this fragment the registration path builds an `IntentFilter`, adds a decoded action, and passes `this.receiver` to `RuntimeException.IconCompatParcelizer(this.setCheckable()).RemoteActionCompatParcelizer(...)`. Teardown runs only when `hasReceiver` is true and hands `receiver` to `.write(...)` on the same kind of instance. Nothing in those names tells a reader this is broadcast registration. The same two calls recur in other fragments: AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, TermsFragment2, PaymentFragment and TransferFormFragment.

I will route both calls through `LocalBroadcasts.getInstance(...)`, using `registerReceiver` and `unregisterReceiver`. I keep the context argument from `setCheckable()`, the `hasReceiver` guard, and the surrounding `stateA`/`stateB` arithmetic exactly as they are. Doing this everywhere at once, rather than adding a wrapper beside the old helper, leaves one obvious name at every call site. I still need to confirm that `LocalBroadcasts` resolves in this file. Where the `app.model.RuntimeException` import becomes unused, I drop it, as in AccountPickerFragment.

A test should check that a broadcast carrying the filtered action reaches the receiver after registration and no longer reaches it after teardown.